The gift screen's sub-account step no longer hands its observer the receivable accounts in the type it expects, so the sub-account list cannot be used. The game detail and the receivable sub-accounts for a gift should again reach the screen together, with the accounts typed as a list of sub-account receive entries.

Right now getReceiveSubAccounts fetches the receivable accounts for the gift and the game detail for the game, then posts both as a pair on subAccountsLiveData. It passes the repository result straight through. The live data expects a BaseDataModel holding a List<SubAccountReceiveBean>. The repository's return type is probably wider now, since related repository code is changing alongside this. So the pair no longer matches. In ReceiveGiftViewModel the same kind of mismatch is handled with a safe `as?` cast and a fallback model that copies code and message. I can't do that here. The type argument of BaseDataModel is erased at runtime, so a safe cast could only check the outer class and not the list element type.

I cast to BaseDataModel<List<SubAccountReceiveBean>> and suppress the unchecked-cast warning on that statement only. The catch is that a wrong element type won't fail in this function. It will only show up when the observer reads the list, so I should check that the repository's actual payload for this call really is that list. A test should pin down that after a successful load the observer receives the game detail together with a model whose data is a list of SubAccountReceiveBean. It should also cover that a failed request still arrives with its code and message intact.